The view binding classes, including the one for the purchase VIP order fragment (fragment_purchase_vip_order) and the popup create dialogs, implement an interface and use nullness annotations whose names are unclear and that no standard tooling understands. As a result, generic helpers that accept any view binding cannot take these classes. Lint and Kotlin callers also get no nullness information, so every field and return value shows up as a platform type. These classes should follow the standard AndroidX view binding contract and carry the standard non-null and nullable annotations. Runtime behaviour should stay the same.

TorvaVia holds the root ConstraintLayout of fragment_purchase_vip_order and fourteen required child views. It has a private constructor, getRoot, two inflate overloads and a static bind. bind stops at the first missing view and reports its resource name. The class implements TelroRex.DescendedTuning.LorviNix_2, and getRoot carries @Override, so that interface declares getRoot. Every field, constructor parameter, return value and inflater parameter is marked @androidx.annotation.MutedInstant. The only exception is the parent parameter of the three-argument inflate, which is marked @androidx.annotation.SolnoDex.

I can't tell what those names mean from the code, but how they are used is consistent. MutedInstant sits only on things that are never null: bind refuses to build the object if any view is missing, and inflate always returns a binding. SolnoDex sits only on parent, and the one-argument inflate passes null there. So MutedInstant means non-null and SolnoDex means nullable. LorviNix_2 exposes getRoot and nothing else I rely on, which is the ViewBinding contract. Neither the analysers nor the Kotlin compiler recognise these names, so callers get no nullness checking. Code written against the standard binding type can't accept these classes either.

I'll switch the interface to androidx.viewbinding.ViewBinding and the annotations to androidx.annotation.NonNull and androidx.annotation.Nullable. I could keep the current interface and add an adapter, or declare local annotations and teach lint about them. Both keep a second, private contract alive, while the standard types already describe exactly what these classes do. getRoot still returns ConstraintLayout, a covariant override of the View return type on ViewBinding, so callers that use the concrete root type keep compiling. None of the bodies change: the inflate logic, the order of the bind checks and the exception on the first missing view all stay as they are.

The edge cases stay as they are. The one-argument inflate calls the three-argument one with a null parent and false, which now matches @Nullable. The comment says attachToParent true with a null parent throws at addView. That behaviour is untouched, and the annotation doesn't claim otherwise. viewPurchaseInAppBtn stays typed as plain View, so any view class under that ID is still accepted. Only the annotations around it change.

The same change has to go into every class that implements LorviNix_2, including UsageMasking, PopupCommonCreateBinding and PopupExtPhoneNumCreateBinding. Otherwise the codebase ends up with two binding contracts. Some things still need a look. The build has to declare the androidx viewbinding artifact and androidx.annotation. Callers that name LorviNix_2 as a type need updating. Once nothing refers to the old interface and annotations, they can probably be deleted, but I should search the whole project first.

A test should pin down the contract rather than the annotations, which only tools see. An inflated TorvaVia has to be assignable to ViewBinding. getRoot has to return the layout's top view. The one-argument inflate has to succeed with its implied null parent. bind on a root missing one required ID has to throw and name that resource. Lint or a Kotlin caller compiled against the class should confirm that the fields are non-null and that parent accepts null.